The scroll-capture coroutine ends by turning the captured IntRect into an android.graphics.Rect for its callback, but the shared static helper class has no such conversion yet. Without it, scroll capture cannot hand back the captured area.

Right now YR holds only the path-data helpers PathDataEvaluator needs. k checks whether two node lists can be morphed into each other, and s copies a node list. Its doc comment already says the member ScrollCaptureCoroutine uses, M, still has to be added. That coroutine now works with compose ui's ComposeScrollCaptureCallback and IntRect. It casts the suspend result to IntRect and passes YR.M(scrolledRect) to the Consumer<Rect?>. So M has to take an IntRect and return an android.graphics.Rect.

I could build the Rect by hand from the four edges. Instead I delegate to compose ui's RectHelper_androidKt.toAndroidRect, which Java reaches as a static on the file class. That way the edge mapping stays the library's own, and a degenerate or inverted rect is passed through as is rather than reinterpreted. I also rewrite the class doc so it lists M next to k and s, and leaves ComposeContentLambda's j for later. A test should check that every edge of the returned Rect equals the matching IntRect edge, and that the coroutine's callback receives exactly that rect.